The notification receiver's helper method has a meaningless name, `setPush2`, which hides what it does. Its SDK check also uses a fully qualified `android.os.Build` where the plain `Build` would do. The code should read clearly, with no change in behaviour, as part of a wider naming and readability tidy-up.

When a broadcast arrives, `onReceive` in NotificationPublisher logs "receive" and hands the context and intent to a private method called `setPush2`. That method reads the target activity class from the intent, decodes the icon bitmap, and swaps in the `app_small_icon` drawable on Lollipop and later. In other words, it builds and shows the notification. I'm renaming it to `showNotification` so the name matches what it does. It is private, so only `onReceive` calls it, and the rename can't break anything else.

In the same method, the version check spells out `android.os.Build.VERSION.SDK_INT` but compares against a bare `Build.VERSION_CODES.LOLLIPOP`. `Build` must already be imported, so I'll use the short form on both sides. The comparison stays `>=` and the behaviour doesn't change. A test only needs to confirm that a received intent still produces a notification. On API 21 and above it should still use the small-icon resource.

The sibling cleanups fall under the same tidy-up, such as typo fixes and replacing `UnityPlayerNativeActivity.TELEPHONY_SERVICE` with `Context.TELEPHONY_SERVICE`.